The goat screen has several small faults. Collecting milk loads the coin image from disk again on every collection. A tap that misses every milk can stays stored, so a can that fills later under that spot is collected with no new tap. The "Locked until level 35" caption is centred using the width of different text. Any error during drawing is silently swallowed and can leave the screen stuck. A player with exactly 5 or 20 dollars cannot buy the matching water, even though they can afford it. The Goat2, Cow and Cow2 screens share the same faults and need the same behaviour.

Right now the render loop in Goat builds a new Texture from "dollar.png" and splits it into 30×30 frames every time a milk can is collected. The constructor already loads that same image for coinobj2. Each collection therefore adds a texture that nothing keeps a handle to, and does file and GPU work in the middle of a frame. The frames never change, so I will split the sheet once in the constructor, keep the row in a field called dollarframes, and pass it to both coinobj2 and every GnrlAnimation made on collection. Sharing one TextureRegion array is fine because the animations only read the regions and keep their own state time and position. That is probably true of GnrlAnimation as well, but it is worth a quick look.

The tap handling is the second fault. downx and downy hold the last touch point, and the milk-can loop tests them against each can's bounds. Nothing clears them when no can is hit, so the point stays until some can happens to be under it. That can be many frames later, once a can refills, which gives a collection the player never made. I will zero both values after the milk-can loop on every frame, whether or not anything was collected, so a tap is read on the frame after it and then dropped. One edge case: zero is also a real coordinate. A can whose bounds contain the origin would collect when there was no tap. The cans are probably drawn well clear of the corner, but I should check the positions before relying on that.

The lock caption draws "Locked until level 35 " but measures "Locked until level 30" to centre it. The two strings differ only in one digit and a trailing space, so the offset is probably close already. I will measure the text that is actually drawn so the two cannot drift apart. The check stays at levelnumber<=35.

The catch block around render is empty. If anything throws after Play.sb.begin, the batch is left in the drawing state. SpriteBatch.begin then fails on the next frame, that exception is swallowed too, and the screen stays broken with no trace in the log. I will end the batch in the handler when isDrawing() reports true, so the next frame can begin cleanly, and log the exception through Gdx.app.error tagged "Goat". I prefer this to restructuring render with a finally block: it is the smallest change that restores the next frame, and it keeps the existing catch-all shape.

The water buttons img7 and img8 test HappyFarming.dolars-5>0 and dolars-20>0. That demands strictly more money than the price, so a player holding exactly 5 or 20 is refused. Changing both tests to >=0 lets an exact balance pay. The other conditions stay as they are: a goat present and waterstatus<=40.

Goat2, Cow and Cow2 repeat the same coin loading, the same sticky tap, the same empty catch and, in Goat2, the same price tests. Each gets the matching fix, with its own log tag. Cow2's comment about zeroing the touch point needs rewording to match the new per-frame reset. Tests should pin down five things. Several collections reuse one frame array and load no new texture. A tap that misses every can does not collect a can that fills afterward at that spot. A balance of exactly 5 or 20 buys the water and leaves zero. A render that throws mid-batch is followed by a frame that draws normally. The caption is centred on the drawn text.